Across the RxJava 1 activities, the lambdas and method references passed to `doOnError` and `filter` carry explicit casts to `Action1<Throwable>` or `Func1<Throwable, Boolean>`. The casts add noise, force extra imports, and make the error handling hard to read. The calls should read as plain lambdas and method references, with unchanged behaviour: the network toast still appears only for `IOException`.

In this activity, `handleError` wraps the error in `Observable.just`, keeps it only if it is an `IOException`, and then shows the "当前网络不可用" toast on the main thread. The query chain sends errors to `handleError` through `doOnError` before `onErrorResumeNext(Observable.empty())`. Both call sites cast the lambda or method reference to its RxJava functional type by hand. As far as I can tell, `doOnError` and `filter` each take one functional parameter whose target type the compiler can infer, so the casts do nothing. I will drop them, and the `Func1` import goes with them. `Action1` stays imported because the anonymous `doOnNext` class still uses it.

I prefer this over converting the anonymous `Action1` classes to lambdas as well, because that would widen the change beyond the casts. The same cleanup belongs in the sibling activities with matching `handleError` and `doOnError` chains, and some other call sites still need a look. The risk is an overload ambiguity somewhere that the cast was resolving. A clean build is the real check, and any test should pin down that an `IOException` still triggers the toast while other errors are ignored.